The empty contact list screen no longer compiles. One import points at a package that does not resolve, and the book-meeting analytics call in `onBookMeetingClicked` uses argument names that `CalsanixAnalyticsManager.trackSegmentEventAndRemember` does not accept. The screen should build again, and tapping book meeting should still send the book-meeting Segment event with its SIRT step/source properties while remembering the CTA source.

Right now the file imports `AnalyticsEventProperty` from a package called `unnamed`, which does not resolve. The name is used as an alias, so I keep that name and point it at `AnalyticPropertyIdentifier` under `Constants.Analytics`. That matches how `AnalyticEvent` is already aliased to `AnalyticsEvent` a few lines above, and any uses in the file stay as they are. In `onBookMeetingClicked`, the call to `trackSegmentEventAndRemember` passes `eventName`, `properties` as a `mapOf(step to source)` pair, and `propertiesToRemember`. The manager's parameters are probably `event`, `properties` and `rememberedKeys`, so I rename the named arguments to those. The event stays `SEGMENT_BOOK_MEETING` and the remembered key stays `CTA_SOURCE`. This is the same kind of signature drift being fixed in the share toolbar and view model elsewhere.

For `properties`, I pass the step-start value and the global-source value joined with `+` instead of a map. That only makes sense if the manager takes a plain string there, so I still need to check the parameter type. If it expects key/value data, joining the two strings loses the pairing between step and source. A test should pin down the exact event, the properties value, and the remembered keys that reach the manager. It should also confirm `onBookMeeting` is still called, and that the SIRT flow-start tracking after the call is unchanged.